View-binding lookups for child views go through a coroutine helper class named CoroutineLauncher. That class has nothing to do with finding views, which makes the code misleading and couples layout inflation to unrelated utilities. Child lookups should use the standard AndroidX view-binding helper, with unchanged behaviour: a missing child is still reported by its id.

Today MenuItemView inflates item_menu and resolves item_icon and then item_title through CoroutineLauncher.findChildViewById. Before each lookup it updates missingId, so the error it throws names the first child that is absent. The helper sits in util.CoroutineLauncher, next to coroutine launching, and nothing about its name tells a reader it searches a view hierarchy. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes a root view and an id and returns null when the child is missing. The null checks and the missingId bookkeeping can therefore stay exactly as they are, and only the import and the two call sites change.

The same swap is needed in SelectValueView, SyncFragment, TaskTypeFragment and LeaderboardFragment. LeaderboardFragment calls requireViewById, and its results are null-checked the same way. That file also launches a coroutine through the helper, so its launch call moves to kotlinx BuildersKt with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. A test should inflate MenuItemView with and without an attribute set and check that the binding holds the icon and title views.